The language-change screen still builds and holds its slide-out menu through the old menu controller class. The other screens are moving to the shared bill menu component. This screen should use that same component so its menu looks and behaves like the rest of the app.

Right now ChangeLanguageActivity keeps a MenuController field called languageMenu. It constructs it in onCreate with the activity and userSession.getUsername(). A ChangeLanguageClickListener attached to R.id.wrapmenu calls languageMenu.toggle(). WebViewActivity, UssdHelp and AboutActivity are all switching to BillMenu with the same two-argument constructor. Leaving this screen on MenuController would keep two menu implementations alive, and the old class may be going away. So I am retyping the field and the construction to BillMenu and keeping the same constructor arguments. I am not adding an adapter around the old class, because the others move directly.

The catch is that BillMenu toggles with toggleMenu(View), not toggle(). ChangeLanguageClickListener has to pass along the clicked view in the same change, or it will not compile. The field stays package-visible because the listener reads it. A quick check should confirm that tapping the menu wrapper opens and closes the menu on this screen.